In the group chat, a message's like button shows the old heart icons for both its liked and unliked states. It should show the current word-like artwork for each state instead. The number colours stay as they are. Users should see the same like look as elsewhere in the app.

The like binding in GroupChatAdapter2 sets the text of tvLikeNum to the count, or to nothing when the count is zero. It then branches on isMyLike. When I have liked the message, ivLike gets R.mipmap.icon_love_on and the number turns #FE6080. Otherwise ivLike gets R.mipmap.icon_love_off and the number is #CEDCE5. The only thing to change is the images: ph_word_like_on for my own like and ph_word_like for the rest, both under R.drawable. I keep the colours and the empty text at zero, so only the look changes. I should check that both drawables exist in the project before I build.

The tests now tap iv_like itself rather than love_back. After a like they expect tv_like_num to read "1", and they expect the IM message to be a custom element that points to Bob's message. The icon swap does not change that count and colour logic. I still need to check that the click wiring on iv_like works with the new image.